Several screens no longer line up with the current Quamera design-system component signatures. On the Stripe "about" screen, the footer's SpannedText call, the clickable-span setup and the outlined reader-comparison card all pass named arguments that the components probably no longer accept, so the screen likely fails to build. The same mismatch shows up on the financial center, account deletion and no-show protection screens. The call sites should use the components' current argument names, with the same colours, text styles, click handling and card type. The screen's own composable parameters should read consistently with the component API too.

The footer builds SpannedTextParams with the footer text and two property sets. The base text uses ContentSecondary with ParagraphS. The clickable spans use ContentPrimary with ParagraphS and forward each tag to model.onFooterTagClicked. The argument names at these call sites are primaryProperties, style and onClickSupplier, and ReadersComparisonLayout passes type to CardLayout. Other call sites elsewhere already write textProperties, textStyle, onClick and cardType for these same types. That tells me the component API uses those names, and this file's usage is stale.

I'm only renaming the named arguments. Every value stays as it is: the colours, ParagraphS, CardType.Outlined, the padding and the lambda body that calls onFooterTagClicked(tag). Going back to positional arguments would also get past the mismatch, but it would hide which property is which. That matters most in TextProperties, where color and textStyle sit side by side. Named arguments that match the declarations keep the call sites readable. Since I'm already in this file, I'll also rename the parameters of the file's own composables. MarketingBanners takes text instead of moneyDescription and passes it through to MarketingBannerTitleAndDescription. RatesLayout takes footer instead of ratesDescription and uses it for its centred paragraph.

Renaming those public composable parameters breaks any caller that passes them by name. I still need to check where MarketingBanners and RatesLayout are called, probably within this activity's content, and update any named usages. After that I need to confirm the whole module compiles against the current component signatures, including the other screens that hit the same renames on ClickableItem.Show, HeaderParams, FixedTabsParams, ActionButtonParams and IconParams. A compile of the module is the main check. Beyond that, a screenshot or UI test of the about screen should show that the footer still renders secondary text with primary-coloured tappable spans, and that tapping a span still calls onFooterTagClicked with its tag.